Event reporting calls into the tracker are inconsistent across the live SDK. Call sites variously use sendEvent, logEvent, EventTracker.get() and instance().dataFilter. All of them should go through one consistent tracker entry point, so that reporting behaves uniformly and is easier to maintain. That includes the blacklisted-enter report in EnterFailedHandler.

In EnterFailedHandler, when error.level is 30006, the code reports "livesdk_blacklist_request_enter" through EventTracker.getInstance().sendEvent. It passes an empty map and the EventParams and Room filter classes. After that, it notifies the feed of a kick-out only if LIVE_AUDIENCE_KICK_OUT_FILTER is on. The tracker is being consolidated onto one method, sendLog, with getFilter for reading filter data. So sendEvent, logEvent and the get()/instance() accessors are being moved off everywhere.

The fix here is a like-for-like rename. I keep the same event name, the same empty params and the same filter classes in the same order, and I do not touch the kick-out branch or the handling that follows. I could add a thin alias in the tracker instead, but that would leave two names for one action. Migrating each call site is clearer.

Other callers change in the same sweep, such as ToolbarTracker, the PK dialog and the paid-live tetris. Remaining uses of the old names probably still need a search. A test should confirm that a 30006 failure still emits "livesdk_blacklist_request_enter" exactly once, and that the feed kick-out still depends only on the setting.